Saving and loading the reminder schedule goes through an unclear JSON converter, `b.a.b.q`, with one-letter methods. The same class is used by the other stores in the app. Schedule persistence should use the standard Gson API instead. The stored `Schedule_list` preferences entry must keep the same JSON shape, so existing saved reminders still load after an update.

Right now ScheduleStore builds a `b.a.b.q` both when it writes the schedule and when it reads it back. On save it copies `schedules` into an ArrayList<ReminderEvent>, serializes that with `jc.a(savelist)`, and puts the result under "Schedule_list" with `apply()`. On load it calls `jc.a(reminderstring, ReminderEvent[].class)` and then `restoreTimeOffsets`. Nobody can tell what `q` or its overloaded `a` methods are without digging, and the dependency is fragile. I'm replacing it with `com.google.gson.Gson`, using `toJson` and `fromJson`, which is probably what `q` wraps. I could hide the converter behind a shared helper, but a direct swap keeps each store easy to read, and AppSettings, BookmarkStore and HistoryStore are getting the same treatment.

The main risk is format compatibility. If `q` writes field names or date values differently from Gson, existing saved schedules could fail to load. `restoreTimeOffsets` still runs on whatever array is loaded. A test should round-trip a list of ReminderEvent through save and load. It should also parse a string written in the old format and check that the loaded events match.